The 16-bit reader in BinaryWriter is named readVarInt, yet it reads a fixed two-byte word, not a variable-length integer. Callers in the protocol code and the tests come away with the wrong idea. It should carry a name that matches what it reads, in line with readDWord.

BinaryWriter.readVarInt takes a byte array, an offset and a byte-order flag, and returns a two-byte value. The tests pin this down: after writeShortOrdered stores 0x1234 both ways, it reads back 0x1234 at offsets 0 and 2. Nothing about it is variable-length. The name already clashes with readDWord on arrays and with readWord on streams. I rename the array method to readWord, so the array and stream forms share one name and differ only by overload. An alias would keep the misleading name in circulation, so I don't add one.

Every caller has to move: Header's length-prefixed block offset, BaseConnection's TLV walk, Session's frame-body allocation, and the FileTransfer, Messaging and Settings tests. I still need to check whether an existing readWord(InputStream, boolean) overload conflicts with a new readWord(byte[], int, boolean). The arity differs, so it probably doesn't. The Settings test already checks both byte orders at fixed offsets, and it keeps doing that under the new name.